When an anchor edits an existing live coupon that has a spending threshold (for example, spend 30 to use it) and saves without touching that option, the saved coupon comes back with no threshold. The threshold is lost. Also, a saved late validity value is not shown in the right field for every coupon type. Editing should keep the coupon's saved values unless the anchor changes them.

When the edit screen loads an existing coupon, the code checks data.getLimit_money() > 0. If it is, the code marks the limited-amount option as checked and fills etCouponCreateLimitMoney. But it never sets islimit. In createCoupon, limit_money is read from that field only when islimit is true. Otherwise it keeps its last value, which starts as "0" and is set back to "0" by clickNoLimitMoney. So a coupon loaded with a limit looks limited on screen but saves as unlimited unless the user clicks the limit option again. The fix is to set islimit = true in the same branch that checks the box. That way the flag and the screen agree. Forcing a click, or reading the image state, would be clumsy. I'll also update the comment above the islimit check so it mentions the loaded case.

There is a similar problem when loading the late value. It always goes into etCouponCreateLimitTime, but the subscribe coupon uses etCouponCreateLimiteTimeSubscribe. So I pick the field by couponType == 3. I should probably check that the save path reads from that same field. A test should set limit_money 30 on a coupon, open it with 修改, save, and check that 30 is still stored.